The view-binding classes, including ActivityTutorialBinding, spell out the full app package in every layout and ID lookup, which makes them noisy and ties each file to that package name. Each binding should refer to resources through the project's plain R class, the same way across all binding classes, so the code reads cleanly and a package rename is less likely to mean editing every lookup.

Right now inflate() in ActivityTutorialBinding inflates activity_tutorial with a null parent and attachToRoot false. It then resolves adContainer, btnBack, list and topBar one at a time, throwing a NullPointerException that names the first missing ID. Every one of those references carries the full com.lantaza.lingjichuguangchangwu prefix. The same pattern repeats in the detail, weight and web bindings and probably in others. Nothing about the behaviour is wrong. The cost is readability and coupling to the package name. So I want a plain change of names only: the lookup order, the reused id variable, the types (FrameLayout, ImageView, LinearLayout) and the error messages all stay exactly as they are.

The risk is in what the bare R resolves to. If a binding lives outside the app package, it needs an import of the app's R, and I still need to check each file for that. More subtly, if any file imports android.R, then R.id.list would quietly compile against the framework's list ID instead of ours and fail only at runtime. So I have to confirm that each binding resolves R to the app's class and not the framework's. I'm doing this across all the bindings together rather than one file at a time, so the convention stays uniform. A test should inflate each binding and check that it returns a non-null root and fields, which would catch a wrongly resolved ID.